Across the app, there are leftover statements that build diagnostic messages and then throw them away, including in the alarm reschedule and snooze paths of the reminder receiver. They do nothing, clutter the code and cost allocations. They should be cleaned out without changing behavior.

In the reminder receiver, the daily reschedule branch and the snooze branch each build a message with new StringBuilder. It holds the time name or timeOfDay, the millis and a formatted "MM/dd/yyyy HH:mm:ss" timestamp. The result is never assigned or passed anywhere. It looks like a log call whose logger was stripped, leaving a bare expression. The only effect is allocation plus calls to getMillis and toString on a value that is already computed. The computation of firedAt and dateTime and the setExact call do not depend on it.

I could wire these into a real logger. But the project seems to have no logging in these paths, and the same dead pattern turns up in catch blocks across DateParser, DateUtils, MedicationParser, DeviceHelper and others. So I'm deleting them all consistently instead. Some catch blocks become empty or only return null, and that matches what they did in effect before. A test should confirm that reschedule still adds a day when needed and that snooze still calls setExact at the computed time.